The project checks failed results against several different local failure types: FailureResult, ResultFailure and xx2. Failures produced as Kotlin Result failures are not reliably recognised. A failed logo decode in the studio screens should be treated as "no logo", not cast to BitmapHolder. The check should be one consistent failure test across the codebase.

In the two logo-decoding blocks in StudioScreens, the code catches any Throwable and wraps it with Results.failure. It then tests the outcome with instanceof FailureResult. A failure gives null; anything else is cast to BitmapHolder and stored with composer.updateRememberedValue. The problem is that the failure test names a local type. Other places in the project use ResultFailure or xx2 for the same idea. If the wrapper is really kotlin.Result.Failure, the check misses it, and the cast to BitmapHolder probably throws.

I am switching the test to the fully qualified kotlin.Result.Failure. I am not adding another alias. The same change goes into ImageCardKt, HistogramUtils, ModuleHelper, DateUtils and the others, and some files gain kotlin imports. I still need to check that Results.failure actually returns a kotlin.Result.Failure. A test should decode an invalid logo, then confirm that both remembered values are null and nothing throws.